The current-location weather screen, and the search result view and medium widget with it, can show wrong or broken values. When humidity is missing, the screen shows "null%" instead of a placeholder. The check meant to put "--" in place of an empty humidity never works. The forecast rows can reach past the end of the returned forecast list. A day with no condition code can show the previous day's icon instead of the "not available" icon. Missing data should show "--" or the weather_na icon, and nothing should fail or mislead.

In CurrentLocationWeatherActivity the humidity fallback compares getHumidity().toString() to "" with ==. That compares references, so it is false for a string built at runtime, and humidity never becomes "--" that way. I'll use equals(""). The same reference comparison with != is in SearchWeatherTask, so that gets equals too. When the map holds no humidity entry, the lookup returns null, and concatenating it with "%" gives "null%". I'll read the value into a local, put "--" in when it is null, and then append "%". I'll do the same in SearchWeatherTask and MediumWidgetUpdater so the three displays match. The catch block logs cityname directly. Passing it through String.valueOf means the Log.i call never gets a null message, which probably matters if cityname can be unset when the failure happens.

The forecast loop runs i from 2 and indexes model.getList() at i - 2, but it guards with size() >= (i - 2). When the size equals i - 2, the guard passes and the index is out of bounds. The exception is probably swallowed by the surrounding try, so the map for that day is left without data. The correct bound is a strict >.

The icon problem comes from id_drawable keeping its value across loop iterations. It is only reassigned when i - 2 < SelectedCity.size() and the status entry is non-null, so a day without data reuses the earlier day's icon. Resetting it to R.drawable.weather_na just before the icon check in each iteration fixes that. ForecastLoadTask has the same pattern with image, so it gets the same reset. Tests should cover these cases: a null humidity entry renders "--%"; an empty humidity string becomes "--"; a forecast list shorter than count triggers no out-of-range access; and a day with a null status shows weather_na even when the day before had a valid icon.